The terms-and-conditions adapter no longer matches the shared base adapter and holder types. Those types now take the holder type as a second type argument, and the holder itself has no type parameter. As written, the adapter cannot compile, so the legal and terms screen cannot build. It needs to fit the updated base classes and keep the current title and value rows.

Right now TermAndConditionsAdapter extends BaseAdapter with only the item type, Pair<String, Int>. It also types its holders as BaseHolder<Pair<String, Int>> in both createHolder and bindViewHolder. The base classes have changed: BaseAdapter now takes the item type and a holder type, and BaseHolder is used with no type argument. LegalInformationAdapter is being moved to the same form, BaseAdapter<Pair<String, Int>, BaseHolder>. So I am giving this adapter the same shape: BaseHolder as the second argument, and BaseHolder as the declared type in both overrides.

I am keeping the plain BaseHolder and not a narrower holder type. This adapter builds two kinds of holder, TitleViewHolder and ValueViewHolder, and bindViewHolder already tells them apart with a `when` on the holder's type. That `when` still works against the plain BaseHolder, and so does the mapping from view type 0 or 1 to a holder in createHolder. The layout-key lookup and the rule that throws on any other code stay as they are.

A test should check three things: code 0 gives a TitleViewHolder, code 1 gives a ValueViewHolder, and each binds only item.first. I still need to check whether other subclasses of BaseAdapter need the same update.